The quotes categories screen calls the fragment and ads libraries through single-letter names such as `m()`, `b()`, `h()`, `o()` and `e()`, plus an `AdSize.g` constant. None of these are the libraries' public, documented names. The file also writes an `AppOpenManager.interstitialShowing` flag that does not match the `isInterstitialShowing` flag other screens use. As a result, the screen probably does not build against the real SDKs, and nobody reading it can tell what it does. It should use the proper public API names and the shared flag, and keep today's behaviour: the fragment, native and banner ads, and the interstitial flow.

Right now `onCreate` builds a `CategoriesFragment` and gets a transaction through `fragmentManager.m()`. It then calls `b(R.id.framelayout2, …)` and `h()` on it. The native-ad listener overrides `o()`, which sets `templateView` visible and calls `loadFbBanner()`. The AdMob interstitial's `FullScreenContentCallback` overrides `b()` and `e()`. `b()` clears `AppOpenManager.interstitialShowing` and calls `handlePendingClick()`. The banner path passes `AdSize.g`. Its listener overrides `o()`, which shows the divider and resets `adContainer`. The show path sets `AppOpenManager.interstitialShowing = true` before showing either the Facebook or the AdMob interstitial.

The intent of each of these is clear from the arguments and the comments, but the names themselves are unclear. They are not the public methods of `FragmentManager`, `FragmentTransaction`, `AdListener`, `FullScreenContentCallback` or `AdSize`. The fix is to use the real names:
- `beginTransaction()`, `add(...)` and `commit()` for the fragment setup
- `onAdLoaded()` for both ad listeners
- `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()` for the interstitial callback
- `AdSize.MEDIUM_RECTANGLE` for the banner

Choosing each mapping needs care, because a wrong one still compiles but behaves differently. For example, `b()` could pass for some other one-letter callback. I go by what each body does. The callback that clears the showing flag and runs the pending click can only be the dismissal. The one that makes the template or divider visible is the load callback. The transaction call that takes a container id and a fragment is `add` or `replace`. I use `add` rather than `replace` because the screen adds a single fragment once.

The flag is a separate problem. The related screens for today's quote and the video slider already write `AppOpenManager.isInterstitialShowing`, so `isInterstitialShowing` is probably the field that exists. I rename all three writes in this file: the dismissal and the two show sites. Leaving any one behind would either fail to compile or drift from the other screens. The Facebook path relies on its dismissal listener to clear the flag, and that listener is not in these hunks. It still needs a look to confirm it also uses the new name.

Other files in the project have the same unclear names, such as `findFragmentByTag` written as `j0` and `destroy` written as `a()`. They need the same treatment so the whole project builds together. A test should check four things. The categories fragment is attached to `framelayout2` on launch. A loaded native ad makes `templateView` visible and triggers the Facebook banner. A loaded banner leaves exactly one view in `adContainer` and shows the divider. Dismissing an AdMob interstitial resets `isInterstitialShowing` to false and runs the pending click.